LocalMediaStream uses throwaway local names like `p` and `num` in the code that builds the start success and failure callback arguments and in the code that cycles to the next audio or video device. These names say nothing about what the values are, which makes the methods harder to read and review, especially next to the comments that explain the wrap-around behaviour. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all: the same callbacks get the same arguments, and device selection wraps exactly as it does now.

Right now the two methods that raise the start callbacks each pull a handler off `_startArgs` (`getOnFailure` or `getOnSuccess`). If the handler is non-null, each builds an args object in a local named `p`, copies the audio, audio device number, video, video device number, width, height and frame rate from `_startArgs`, sets the local stream to `this`, and passes it to `invoke`. The failure path also sets the exception. The device-cycling methods, `useNextAudioDevice` and the video version, compute the current device number plus one into a local called `num`. If that reaches the device count, they reset it to zero, then hand it to the matching setter.

Nothing here is broken. The problem is readability. `p` is a reflex name that hides whether the object is a failure or a success payload, and `num` hides that it is the candidate next device index. The comments above the cycling code describe "the next number" in prose while the variable is just `num`. I want the names to carry what the comments say. That means `failureArgs` and `successArgs` for the two payloads, and `nextDeviceNumber` for the index in both cycling methods. Using the same name in the audio and video methods keeps them visibly parallel, which matters because the video comment says it wraps the same way as the audio one.

I also considered a bigger tidy-up, such as pulling the shared field copying between the success and failure args into a helper, since the seven setter calls are identical. I'm deliberately not doing that here. It would mean checking whether the two args types share a base type with those setters, and it would turn a pure rename into a structural change that needs more careful review. The same goes for folding the wrap-around into a modulo expression. `(n + 1) % length` divides by zero when there are no devices, whereas the current comparison quietly yields 0 and, per the comment, the setter then does nothing. So I keep the compare-and-reset form exactly and only drop the redundant parentheses around the addition.

For edge cases, the semantics must stay identical. The comparison stays `>=` against the length, so a next index equal to the count wraps to 0. The zero-device case still produces 0. The null checks on the handlers are untouched, so a missing callback still means no args object is built. The order of setter calls and the final `invoke` are unchanged. Because the new names are locals inside their own blocks, they cannot collide with fields or with each other, and nothing outside these methods can see them.

No other files change alongside this. I should look at any sibling stream classes that copy the same callback-building pattern so the naming stays consistent across them. I won't assume those files exist or what they contain until I check.

A test should pin the behaviour rather than the names. It should check that with two devices and current number 1, the next audio and next video device are 0. It should check that with three devices and current 2 the result wraps to 0, and that with zero devices the call does not throw and leaves the selection alone. For the callbacks, it should check that a failing start delivers an args object carrying the original audio, video, device, size and frame rate values plus the exception and the stream itself. A successful start should deliver the same fields without an exception.